The rating star in the profile UI gets its tint from an unclear theme accessor, `X.W_2.a`, read as `X.T_2` and its field `A`. That makes it hard to see or change which theme colour it uses. It should take a clearly named Material 3 colour scheme colour, as other UI code is moving to.

Today `RatingStar` builds or reuses the cached star vector in `ProfileScreens.starIcon`. It then calls `IconKt.Icon` with the rating as content description (via `String.valueOf`). The tint comes from `((X.T_2) composer.consume(X.W_2.a)).A`. The meaning of `T_2`, `W_2` and field `A` is unclear. The same pattern is being replaced in the auth button, the screen content and the home widgets. There, `T_2`/`W_2` become `ColorScheme` via `ColorSchemeKt.LocalColorScheme`, and `I2_2`/`K2_2` become `Typography` via `TypographyKt.LocalTypography`. I'll do the same here.

The tint will be `ColorScheme.outline`. That is probably a muted colour that suits a decorative star. Whether it matches what `A` resolved to still needs a look. The call keeps the same arguments otherwise: the null modifier, composer, flags `0` and `4`. Only the tint expression and two imports change. A test should check that the star is tinted with the active scheme's `outline` and that the content description is still the rating string.